The settlement list adapter, QingSuanListAdapter2, refers to its row layout, child views, icons, colours and tip strings only by raw numeric resource IDs. Nobody can tell from the code which view or string is meant. Whenever the app's resources are added to or reordered, these numbers can silently point at the wrong thing or at nothing, and the row then crashes or shows the wrong text or colour. The adapter should name its resources so they are readable and checked by the compiler. The list must look and behave exactly as it does now.

Today the adapter's getView inflates the row from a hex literal and looks up title, status, date, time, number, amount, icon, divider and the detail button through more hex literals. When it binds a row it does the same for the warning/info icon background, the three status colours, the five amount tip strings, and the two extra views it toggles for the highlighted row. None of these numbers says what it is. The status branches compare literal Chinese status strings, so a reader has to cross-reference a resource table just to know that one branch paints dark grey and another paints blue.

The real problem is that these values are only valid for one particular build of the resource table. Adding a string or a view id can shift them. A stale id for a child view would probably give null or the wrong widget type, which fails at the cast or at the first setText. A stale colour or string id would quietly show the wrong thing. The compiler cannot catch any of this, because to it these are just ints.

I'll replace each literal with its symbolic constant from the app's R class: R.layout.qingsuan_item, the R.id.qs_item_* ids plus R.id.bank_divider, R.drawable.icon_warning and icon_info, R.color.darkgray, QFblue and redcc, and the R.string tip entries. That needs an import of net.cyrabex.android.R. I could look resources up by name at runtime with getIdentifier, but that keeps the reference stringly-typed, adds a lookup to every bind, and still fails only at runtime. Compile-time constants give readability and a build error if a name disappears, and they cost nothing.

The main risk is mapping a number to the wrong name, so I'll check each one against the resource table rather than guess from context. The same colour value serves both the not-yet-paid and the re-paid-after-refund branches, so both should become QFblue. The final else still paints every unlisted status with the last colour. The amount text is still set only for the five listed statuses and keeps its previous text otherwise. I'm deliberately leaving all of that control flow alone so this stays a pure renaming. The same goes for the highlight logic after the two findViewById calls: a row with no map entry keeps whatever visibility its recycled view had.

Sibling classes have the same habit, in decimal rather than hex. UpdateKeyHandler, SearchHandler, SearchActivity and both QingSuanListActivity variants pass bare ints to setText, getString and setNegativeButton. They should be converted at the same time, each with the R import where its package needs it, so the codebase doesn't end up half-converted. Any other classes still using bare resource ints probably need a look too.

The compiler already checks that every name exists. A test should pin down that the mapping is also right. It would inflate a row and assert that each holder field is non-null and of the expected type, and that the detail view has its click listener. Then it would bind an item for each of the five known statuses plus one unknown status. It should assert the icon background (warning for the two delay statuses, info otherwise), the status text colour, and the amount text. The unknown status should get the final colour and keep the amount text it had before.